The mute/block action in the feed still depends on the old router object rather than the post store that every feed shares. As a result, acting on a post may not affect the posts and tabs other feeds show. The action should operate on that shared store so muting or blocking updates every feed consistently.

Right now MuteOrBlockAction keeps a `Router` in `$repository` and its constructor takes a `Router`, next to the `SummaryView`, `Post`, `BlockedAccountStore`, `ToastQueue`, delegate and class id. The shared post store is `PostViewModel` in app.feed2. It holds posts by id and one `TabState` per `FeedTab`, and `onRemoved`/`removePost` strip an id from every tab. `ShowLessAction` is moving to that store as well, so it makes sense for this action to hold the same object. Then anything it asks the repository to do lands in the store the feeds read. I'm not keeping `Router` and bridging between the two: that would leave two sources of truth for which posts are visible.

The change itself is narrow. I swap the import, the field type and the constructor parameter type. The other fields and the class-id argument stay as they are. Callers that build this action need to pass a `PostViewModel`. `FeedViewModel2` now exposes `feedStore` as a field, which probably makes that easier, but each construction site still needs a look. The body that uses `$repository` also has to be checked against the methods `PostViewModel` offers. A test should confirm that muting or blocking through this action removes the post from the shared post map and from every tab's `postIds`.